The model classes GameDetail, IndexHotGame, IndexRecentPlay, Concern, GitfData and IndexBanner put each accessor on a single line. The rest of the codebase expands its method bodies across lines, so these classes stand out. They should follow that style, with no change in behaviour, so they are easier to read and to diff.

Right now GameDetail crams every getter onto one line: getGtype, getApp_name, getImage1, getName, getIcon, getTypeName, getNumber, getImgs, getContent and getPoint. The sibling bean classes do the same, including the nested NewGame, HotGame, TagsBean, RecentPlay and ListBean classes and FocusPicListBean. This is purely a layout problem. Any later edit to a single accessor touches a dense block, and the classes don't match the conventional multi-line form.

I'll expand each accessor to the standard shape: signature and opening brace on one line, the body indented, the closing brace on its own line, and a blank line between methods. Names, return types, modifiers and field declarations stay exactly as they are. That matters because these beans are probably populated by reflection-based JSON parsing, so field names must not move. The setters in NewGame and ListBean get the same treatment. The getXBannerUrl override in FocusPicListBean keeps its @Override annotation. There is no behaviour to test, so a normal compile plus running the existing screens is enough to confirm nothing shifted.